Several board-marking helpers are badly named. The "reset reel" helpers do not reset anything; each just marks one cell. The "show line" helpers likewise mark single cells. Readers of the board-reset and line-background tasks are misled about what they do. The tasks should state plainly which slots they mark, and the misleading helpers should go.

Right now `ResetBoardTask.run` sets `paylineView` to `line_2_4` and then calls `resetFirstReel` through `resetFourthReel`. In `Game` those are only `mark(0)`, `mark(3)`, `mark(6)` and `mark(9)`. Nothing is reset; one cell per reel is highlighted to trace line 2 across reels 1 to 4. `showFirstLine`, `showSecondLine` and `showThirdLine` have the same problem. They are `mark(2)`, `mark(4)` and `mark(6)`, used by the 5_2 and 5_3 background tasks. `Game` already has one-based `markSlotN` wrappers, so I'll switch the callers to those: slots 1, 4, 7 and 10 here. `mark(4)` has no wrapper yet, so it needs a `markSlot5`. I also need to confirm that `markSlot1`, `markSlot4`, `markSlot7` and `markSlot10` exist before deleting the old helpers.

I could collapse the calls into one varargs `mark(0, 3, 6, 9)` call, as `showLineMarks` does. I'm not sure that behaves exactly like separate calls, so I'll keep one call per slot and preserve the order. The easy mistake is the off-by-one between slot number and index, where slot 10 is index 9. A test should check that after `run` exactly indices 0, 3, 6 and 9 are marked and the payline background is `line_2_4`. The two background tasks need the same check for indices 2 and 4, plus 6 for the 5_3 task.